The app's HTTP layer can fetch expression packages and expression lists, but it cannot reach the goal features. There is no way to list categories, browse or search goal templates, create a goal, or record a goal's execution with time and location. The new goal screens need these calls, so the layer must offer them.

The HTTP interface in IOuerFuture declares only the expression-package calls, such as getExpList, which puts pkgId into the request body. The goal screens for searching, editing and executing goals need server calls for categories, goal templates, goal creation and goal execution, and nothing in the future layer offers them yet. I will follow the existing pattern. I declare the methods on the interface. OuerFutureImpl fills a request bean and calls execHttpFuture with an endpoint from OuerCst.REQUEST_API and a handler class. This keeps callers on the same listener-based API rather than having them issue requests directly.

createGoal takes a Goal bean, so the interface file has to import it, and the implementation serializes the goal to JSON. Template listing and search both page with pageNo and pageSize. Passing -1 for both means "return all", and I will note that on the interface. A test should check that each call hits the right endpoint and sends the category or search key and both paging values in the request. executeGoal also has its own request bean and handler, ExecuteGoalReq and ExecuteGoalHandler, in the implementation.